Searching and loading device details on the ranking detail screen misbehave in three ways. A model whose name contains a plus sign, such as a Samsung Galaxy Tab S7+, does not load its own details, because the names go into the request unescaped. When a keyword search fails, nothing happens: the loading wheel keeps spinning and the user gets no message. And every search or details load starts a fresh networking setup whose worker threads stay around, so memory and threads pile up. Plus-sign models should load correctly, failed searches should stop the wheel and say so, and repeated searches should not leak.

Right now requestSearch and the static requestDetails each call Volley.newRequestQueue(mContext) on every call. Each new queue starts its own network dispatcher threads, and nothing ever stops them, so each search adds live threads. Both methods also build their URLs by plain string concatenation. requestSearch appends search_text as is, and requestDetails inserts Brandpassed, Modelpassed and idX as is. A "+" in a query string is commonly read as a space, so "Galaxy-Tab-S7+" probably reaches the server as a different model. The search's onErrorResponse is empty, so a network failure leaves the progress wheel running and the screen stuck.

For the leak, I keep one RequestQueue per activity in a new mRequestQueue field and create it lazily the first time either method needs it. A process-wide static queue is also possible, but the queue is built from mContext and belongs with the activity. requestDetails is static, but it already relies on mContext, so I cast mContext to Rankgea4 and use that instance's field. That cast assumes mContext is always the activity itself; I should check that nothing ever assigns it the application context.

For encoding, I wrap the brand, model and id in Uri.encode. For the search text I use Uri.encode(search_text, ","), which leaves commas unescaped. My guess is that the search endpoint treats commas as separators, so escaping them could change the results. The doc comments on both methods currently say the values go in unencoded, so I update them to match.

For the search error path, I mirror what success and other failures do. I show a long Toast with R.string.common_error and post to HandlerHidePogressWheel so the wheel hides on the usual path. I also hide RankgearecyclerViewSearchView and make rankgea4_rlparent visible again, so the user lands back on the details rather than an empty results list.

The tests need to pin each of these down. A details load with no id, brand "Samsung" and model "Galaxy-Tab-S7+" should put "Samsung Galaxy Tab S7+" in the brand text view. Offline, a details load with an id should end with the top error text visible and the wheel gone. A search run offline should raise the common_error toast, hide the wheel and show the details layout again. For the leak, I count alive NetworkDispatcher threads before running three different searches and after, and the count must not change. That requires the queue to exist already from the initial details load, which sharing the queue per activity guarantees.